Restoring a purchase from the select dialog goes through its own observer wrapper and a callback class it shares with the premium dialog. Both dialogs should deliver the restore result through the same observer wrapper, each with its own response handler.

Right now RestorePurchaseClickListener2 turns the repository's restorePurchase flow into LiveData. It builds a RestorePurchaseCallback around the select dialog, wraps it in RestorePurchaseObserver, and observes with the view lifecycle owner. The premium dialog's listener builds the same RestorePurchaseCallback around its fragment but wraps it in RestoreResultObserver. So one callback class serves two unrelated owners, and the two dialogs use different observer wrappers for the same kind of result. I am giving each dialog its own handler: ResponseObserver for the select dialog and ResponseHandler for the premium fragment. Both will go through RestoreResultObserver. After that, RestorePurchaseObserver and RestorePurchaseCallback can probably be removed.

RestoreResultObserver has to accept both new handler types. That probably means a common interface, and I still need to check its constructor. The per-tap behaviour stays: each tap starts a new request and a new observer, tied to the view lifecycle. A test should confirm that a restore from the select dialog reaches the select dialog's handler, and that nothing is delivered after the view is destroyed.